When a user picks Crop, Compress, Protect or Export before opening a PDF, the document opens but that tool stays pending and nothing starts. The chosen tool should open in the viewer right away, just like Edit or Read aloud already do.

Today applyPendingTool handles only some pending tools. Edit, Comment and FillSign become annotation tools, ReadAloud starts reading, and Organize opens the page organizer. The PDF tools fall through to `else -> return`, so pendingTool is never cleared. They stay pending in the hope that a separate screen will pick them up. The viewer already has its own tools for these, reached through handleToolAction and the quick tools dock, so I want to route them there and not keep a second path alive.

Crop, Compress and Export share names with values of Value, so Value.valueOf(tool.name) maps them. Protect is the exception: the viewer calls that tool SetPassword, so it needs an explicit branch. Because valueOf throws if a name does not match, I should check that Value really has Crop, Compress and Export. After any of these branches, pendingTool is set to null. I also need to update the doc comment. A test should open a PDF with each of these tools pending and assert that the matching viewer tool activates and the pending tool clears.